Paging through a leaderboard breaks once a page comes back empty after the last score. Asking for the next page from there should stay empty, and asking for the previous page should return the last scores, not restart near the top. Paging should work from any page, empty or not.

Today the call that loads more scores describes the current page by its first score's rank minus one, and by its size. When the page has no scores, `page.getCount() == 0` makes the offset fall back to 0. An empty page that sits past the end of a five-score board then looks like an empty page at the very top. "Previous" from it lands on the wrong scores, and "next" is worked out from the wrong start. The page itself is right. It simply cannot say where it stands once it holds no rows.

I want the buffer to carry its own position, meaning the number of scores before it, even when it is empty. The call should send that position instead of deriving it from rank 0. Rank stays unusable for empty pages, so the position has to come from the leaderboard data. The code that builds each page probably needs to store that value as "position", and I still need to check it. The test should load the top five, go one page past the end, and confirm the page is empty. "Next" from there must stay empty, and "previous" must give 4C500 and 5D300. The host example should walk the same path.